The UART frame start byte is hard-coded as a literal 1 in two places: when building outgoing packets and when validating incoming frames. Both should take it from the project's shared constant, so the two sides stay in agreement and changing the start byte takes a single edit.

Right now getPacket writes 0x01 into bytes[0], followed by the message type, the data length and the payload. The receive path rejects a frame when intbuffer[0] != 1, resets bPoint and returns. The two literals must match, but nothing ties them together. The project's constants class probably already has Uart_Command_Start for this purpose. I'll use it in both places instead of adding a local field, so the protocol definition stays in one spot. Its value still needs a check to confirm it is 0x01, so the wire format does not change.

One edge case is types. intbuffer holds ints, and the constant is probably a byte. At 0x01 the promotion is harmless. A value of 0x80 or above would sign-extend, and the comparison would stop matching. The comment above the check still says 0x01 and will need updating if the constant ever changes. Tests should pin down two things: getPacket's first byte equals the constant, and a frame starting with any other byte is rejected.